The link query tests in GnsdkLinkTest call the `item(...)` fixture helper with bare numbers (1 and 3) for the content type. Nothing in the test says these numbers mean cover art and review. If the content-type constants are renumbered, or someone copies the pattern, the expected fixture bytes can quietly stop matching what is being retrieved. The fixture lookups should name the same content types that the query calls use. That way the test reads clearly and stays correct if the numbering changes.

In the album query test, the expected byte total is the sum of three `item` lookups: "1-front.txt" and "2-back.txt" under content type 1, and "review.txt" under 3. In the content retrieval test, the byte comparisons also use 1 and 3. The calls those lookups are checked against use the named constants `gnsdk_link_content_cover_art` and `gnsdk_link_content_review`. So the test mixes the symbolic API with the raw values those constants probably hold. The numbers only agree because of how the constants happen to be numbered today.

I will pass `gnsdk_link_content_cover_art` and `gnsdk_link_content_review` directly as the second argument of `item`. This assumes `item` takes an int content type, which it seems to, given the literals. I am not changing what `item` does with the value, for example how it maps it to a fixture path. That keeps the change inside this file. If the constants are not actually 1 and 3, the fixture layout or `item` would need a look. The test would then fail loudly, which is better than silently comparing against the wrong file.

Every `item` call in both tests gets the same treatment, so no literal content types are left in these tests. The long sum wraps across lines to keep it readable. The assertions themselves stay the same: the status sequence, the count of 2 cover-art items, the retrieved bytes matching "2-back.txt" and "review.txt", and the length check. The only difference is that the expected data is tied to the content types the queries request.